The course progress screen can crash while its course list is loading in the background. If the user leaves the screen or rotates the device before loading finishes, the fragment is no longer attached and the background work fails. Loading should finish, or be dropped quietly, without crashing the app.

LoadTask is an AsyncTask inside the CourseProgressState fragment. In doInBackground, after it gets a 200 response, it calls requireContext() to obtain UserSession2. That call runs on a worker thread and can happen after the fragment has been detached. When the fragment is detached, requireContext() throws IllegalStateException, and the task dies. A getContext() null check would only swap the crash for a silently skipped session lookup.

My plan is to take the application context in onPreExecute, which runs on the main thread while the fragment is still attached. I keep it in a field and pass it to UserSession2.getInstance. An application context also cannot leak the activity. Whether the session singleton depends on any activity-specific state still needs a look, though it probably does not. onPostExecute probably touches views or requireContext too, so it likely needs an isAdded() guard. A test should detach the fragment while the task is running and check that no exception is thrown.